The per-core CPU frequency readings come from sysfs paths built with the device's default locale. On a locale whose digits aren't ASCII, the core number in the path comes out wrong, the file isn't found, and the frequency shows as empty. The paths must always use plain ASCII digits, whatever the user's language.

In CpuInfoViewModel, the tick loop runs over each core up to both coreCount and the length of coreFreqLives. For each core it builds "/sys/devices/system/cpu/cpu%d/cpufreq/scaling_cur_freq" with String.format. It then checks that the file exists, and posts either the value read through y21.c or null. String.format without a locale uses the default one, and %d localizes digits. In a locale like Arabic or Persian, the core index can become non-ASCII digits. That names a path that doesn't exist, so the live value quietly becomes null every tick.

The fix is to pass Locale.ROOT to the format call. Concatenating the index as a string would also work, but the format-with-locale form keeps the template readable. It also matches how other sysfs paths are built in SocFragment and ThermalAdapter, which need the same treatment. A test should run under a non-ASCII-digit default locale and check that the built path is the ASCII one, so the frequency file is actually found.